The app never tells users when a newer version exists. Today the start screen goes straight to the intro or the main content and never asks the server about the latest release, so people keep running old builds without knowing it. At start, the app should ask the server once for the latest version. If that version is newer than the installed one, it should show the existing update prompt. Update opens the download link. Cancel or back closes the prompt.

Right now MainActivity builds its screen lambda, which shows the intro until INTRO_SEEN is stored and otherwise shows AppContainer.Content for the current tab. Nothing reaches the server's latest-version endpoint. The update prompt composable, prompts.UpdatePrompt.Prompt with Cancel and Update actions, is already tested on its own, but nothing shows it. So I need to start a one-shot check and render that prompt inside a dialog when the check finds something. I'll do the check as a suspend block launched once on the chats lifecycle scope via tc.y_2.w, not inside the composition, because the lambda recomposes and must not fire a network call every time. The block compares the server's version_code with the package's versionCode. It emits an event on a SessionStore only when the server's value is strictly greater, and it stores the URL in a StateHolder. If the server returns no data, it just returns.

In the composition I collect updateWindow.events. When an event is present, I wrap the prompt in the dialog host (Qa.p_2.d). Cancel doubles as the dismiss handler, so back closes the window too. Cancel clears the event and updates the banner and prompt state. Update opens the stored link and also closes the window. The test should start MainActivity against a backend reporting version 2 and wait for exactly one dialog showing "A new version is available". It should check that Update starts an ACTION_VIEW intent for the server's download URL and leaves no dialog open. A server that returns the app's own version should produce no dialog.